ExtraFragment still plugs into the shared base fragment the old way. It overrides `binding`, `viewModel` and `router` as properties and does its view setup in `setupUi`. The base fragment contract has moved to a different shape, and the other feature fragments (Home, NewsList, PhotoGalleryDetails, OnBoarding) are being brought in line. ExtraFragment needs the same treatment so the extra feature module compiles against the new base and its screen keeps behaving as it does today.

Right now ExtraFragment extends `Hilt_ExtraFragment<UiIntent, UiState, UiEvent>`. It satisfies the base by overriding abstract members. `binding` is a nullable `FragmentExtraBinding` delegated to `viewBinding`. `viewModel` is an `ExtraViewModel` delegated to `viewModels()`. `router` is a getter returning the injected `globalRouter`. View setup runs in the `setupUi(savedInstanceState)` override. The base now asks for these through overridable accessor functions and calls the setup hook `initViews`. So the property overrides no longer match anything, and `setupUi` no longer overrides anything.

I'll keep `binding` and `viewModel` as plain delegated vals on the fragment, and expose them through the accessor overrides. That way the rest of the class keeps calls like `binding?.swipeRefresh` working, and still gets the concrete `ExtraViewModel` type for feature-specific calls. The view-model accessor is declared as `BaseViewModel<UiIntent, UiState, UiEvent>`, which needs the `BaseViewModel` import. The router accessor returns the `lateinit` `globalRouter`, so calling it before injection still throws as before.

The setup body moves to `initViews` unchanged. Elsewhere `showLoading`/`hideLoading` also become `showLoader`/`hideLoader`, so I need to check whether this fragment overrides those too. A test should confirm the screen opens, `initViews` wires the recycler and swipe refresh, and refreshing still clears the spinner.